The expired-session test is flaky. It assumes the first request after the short session runs out is always the update check. The cars-on-the-map request can come first instead. The test should accept whichever request is refused, and still check that a sign-in follows and the same request is then repeated in that order.

The test helper class StandIn can already block until one printed line matches a pattern, and it can forget lines with clear(). The expired-session test uses three separate awaits. That only works while the update check is the request that gets refused. Once the map's car request can arrive first, the hard-coded "check_app_version -" wait fails or times out. Separate awaits also do not prove ordering: each one looks at the whole list of lines seen so far, so a repeat printed before the login would still pass.

I'll add a helper that waits until lines matching several regexes appear in sequence. Under the lines lock, it scans from the start and moves to the next pattern each time one matches. It waits on lines for the remaining time and throws an AssertionError listing all printed lines on timeout. Waiting this way is probably woken by the existing print path, which still needs a look. The test then captures the action name from the first line ending in " -" and passes the refused, login, and repeated lines for that action.